The search result adapter passes raw integers 0 and 8 to setVisibility when binding the series/episode item: the cover overlay, position, badge, title and play icon. Readers have to remember what those numbers mean. The visibility calls should use Android's named View constants so the intent is obvious at a glance. Behavior must stay exactly the same.

In SearchResultAdapter's series branch, coverView, position and badge are always set to visibility 8. The title gets 8 when videoPvModel.getPart() is empty and 0 otherwise. playIcon gets 0 or 8 depending on found. The numbers are the values of View.VISIBLE and View.GONE, so swapping them for the constants changes nothing at runtime. It only makes each call say what it does. I won't introduce helpers or restructure the branches, because the point is readability with identical behavior. The same sweep applies to the other adapters and view holders that use literal 0 and 8. Where their comments exist only to explain the numbers, I'll trim those comments.

This class probably already imports android.view.View, but that still needs a check, since the constants won't compile without it. I should also scan the rest of the file for any leftover 4 or 0 literals. No new test is really needed, because the values are identical. Any existing binding test should still see GONE for an empty part and VISIBLE for the play icon when found is true.